The check-in/check-out row's view IDs carry a redundant "hotel" prefix, and other list rows have similar feature or layout prefixes (flight, multileg, select seat, error container). Across the codebase this naming is inconsistent and ties layouts to one feature. The layout IDs are being renamed to plain, feature-neutral names. This row's view holder must keep binding the same dates, weekdays and labels to the same views, and must keep the same accessibility and automation descriptions, so that screens and UI automation behave exactly as before.

The view holder reaches its six text views through the generated binding. The dates go to hotelCheckInDate and hotelCheckOutDate, the weekdays to hotelCheckInWeekDay and hotelCheckOutWeekDay, and the labels to hotelCheckIn and hotelCheckOut. Each view also gets a fixed content description from a hotel_list_item_* string. Those keys take no position, so every instance of the row gets the same descriptions. Once the layout IDs lose the "hotel" prefix, the binding properties become checkInDate, checkOutDate, checkInWeekDay, checkOutWeekDay, checkIn and checkOut. Every reference has to follow, or the code does not compile.

Since the binding property names come from the layout IDs, there is no sensible alternative to renaming the references. An alias layer would only hide the inconsistency. The one subtle spot is bindDates. Its parameters are also named checkInDate and checkOutDate, so inside with(binding) the bare name resolves to the String parameter. The receiver-qualified this.checkInDate is what picks the view. I keep the explicit this there and leave the parameter names alone. The other two bind functions have parameters like checkInDayOfWeek and checkInLabel, which don't collide with the new view names, so unqualified access is fine. The string resource keys stay as they are, because automation depends on those values and not on the view IDs.

The layout XML needs its IDs renamed to match. The other view holders whose IDs are losing prefixes follow the same pattern, and the mapper moves to the renamed CheckInOutViewModel fields. I still need to check that the mapper passes the end date into the right field. A test should bind a model and assert that each of the six views shows the expected text. It should also assert that each view still carries its hotel_list_item_* content description, regardless of adapter position.